The request-money test and the money-out steps each carry their own copy of a fake phone contacts provider. The two copies are identical apart from the one contact they hold: Lee Wong with an email in one, Ray Fox with a phone number in the other. Each also repeats the permission grant and the provider registration. Any change to how the phone's contacts are faked has to be made twice and can drift. I want a single shared fake in the test harness. Each test should name the contact it needs, and the tests should still check what they check today.

Today RequestMoneyTest declares a nested PhoneContacts ContentProvider. Its query answers every projection with one MatrixCursor row: CONTACT_ID 7, DISPLAY_NAME "Lee Wong", MIMETYPE set to the email item type, and "lee@example.com" for every other column. The test grants READ_CONTACTS through the Robolectric shadow application and registers the provider under ContactsContract.AUTHORITY. MoneyOutSteps has a near-copy: id 9, "Ray Fox", the phone item type and "5125550143", wrapped in grantPhoneContacts. The two differ only in those four values.

I plan to move the provider into the start package next to AppHarness, with a companion grant(id, name, kind, value). That function records the contact, grants the permission and sets up the provider. Robolectric builds the provider instance itself through setupContentProvider, so I can't pass the data through a constructor. It has to live in static state that query reads, which makes a companion lateinit the simplest fit. One alternative is to keep a grant helper on each steps class and have both call shared code. That would still leave two entry points for one idea. A single grant call that names the contact reads well in both tests.

Static state can leak between tests. Every call to grant overwrites the contact, though, and the provider is only registered inside grant. So a test that never calls grant shouldn't reach it. If query did run before any grant, the lateinit would throw, which is a loud failure rather than stale data. The query behaviour stays the same as before, including filling the contact's value into every unlisted column.

After the move, RequestMoneyTest and MoneyOutSteps lose their nested classes and the imports only those classes used. RequestMoneyTest still needs ContactsContract for the email item type. MoneyOutJobsTest's sendMoneyAddsADeviceContact calls PhoneContacts.grant with Ray Fox's data instead of out.grantPhoneContacts. While I'm in MoneyOutJobsTest, billReminderIsDeleted should wait for "Monthly" before tapping the reminder layout, probably so the tap doesn't land before the payee's reminder has loaded. The existing tests pin the behaviour down: the request-money test turns Lee Wong from the phone into a server contact, and the send-money test lists and adds Ray Fox.